The baby weighing screen's Bluetooth scale connection is flaky. The count of empty scan rounds is zeroed every time a scan reports it has started. Since each retry starts a new scan, the "give up after several empty rounds and retry later" path may never fire. The "scale found" alert can be shown twice when it has been added but is not yet visible. A rescan queued after an unexpected disconnect can still run after the user has deliberately disconnected. I want the retry cycle to behave predictably, the alert to appear only once, and a deliberate disconnect to cancel any pending rescan.

Today `scanCount` is zeroed in `onScanStarted`, and the scan-finished path increments it and only stops and defers a retry when it reaches 5. A new scan started by a retry reports starting and wipes the count, so the counter depends on scan-start timing rather than on what happened. I want the counter reset only at meaningful points. One is when a matching device is found and scanning stops. The other is when the threshold of 5 is reached and we stop and queue the null-device `MSG_CONNECT_OR_RETRY_SCAN` two seconds later. `onScanStarted` then just logs. I'll update the comment that claims the reset happens in a(). That call's actual behaviour is unclear from its name, so I won't describe it.

The alert check uses `isVisible == false`. Right after `show()` the dialog fragment is added asynchronously and is not yet visible, so a second result arriving quickly calls `show()` again. Checking `isAdded` and using `showNow` commits the transaction synchronously, so the next check sees it as added. `showNow` can throw if the state is already saved. The surrounding code should probably be checked for that, but the handler already bails out in some states.

On an unexpected disconnect, the delayed `startScan(true)` is posted on a fresh main-looper Handler, deliberately out of reach of `disconnectBle`'s `removeCallbacksAndMessages`. That means a user-initiated disconnect soon after still triggers a rescan. Posting on the fragment's `handler` lets that cleanup cancel it.

Tests should pin down three things. The fifth empty scan resets the count and queues one retry. Two rapid device results show the alert once. `disconnectBle` within two seconds of an unexpected drop prevents `startScan`.